The health sync test class holds one test that has nothing to do with syncing. It builds a sleep detail chart by hand, passes it the same lists twice, and checks the chart's own fields. The class should cover only how health data from the watch is synced and shown, so this chart test should leave it. The imports it alone uses should go too, so the suite stays focused and no longer depends on the chart's internal fields.

The other tests in HealthSyncTest run a scenario: history comes from the stub server, and the test checks what the screens show. One example is the night view's total and deep sleep text, which uses the hour and minute unit strings. theSleepChartKeepsTheListsItIsGivenAgain is different. It constructs a SleepBarDetailChart directly against the Robolectric application and calls setDatas twice with the same HealthSleepItem list and the same label list. It then asserts that chart.sleepItems still has one entry and chart.labels still has two. It covers no sync path, and it reaches into the chart's fields, so it ties this class to how the view stores its data. That makes it a poor fit here, and I am removing it instead of reworking it to run through a sync flow.

Once the test is gone, the HealthSleepItem and SleepBarDetailChart imports are no longer used in this file, so they go as well. I am keeping the List, ArrayList, Arrays and RuntimeEnvironment imports, because other tests in the class probably still use them. I should check that before I finish so no import is left unused. Behaviour that matters, where a chart keeps its data when it is handed the same lists again, is worth keeping under test. I need to check whether a chart-level test somewhere else covers it. If none does, it belongs next to the view, not in the sync suite.